The per-branch VAT book import opens a query on the branch connection and two prepared statements on the main connection: one checks whether a row already exists and one inserts it. None of these is ever closed, whether the import finishes normally or fails partway. Across many branches, or when the same connection is reused, this builds up open cursors and statements on the database server. Every statement and result set the import opens should be released when the run ends, on success or on error, and existing error reporting should stay as it is.

Right now the `run` method declares `stmt`, `rs`, `existe` and `insertar` as locals inside the `try` block. The catch only reports the error through `error(nombreSucursal + ": " + ...)`. The `finally` only closes `connSucursal`, and only when it differs from `conn`. When the branch is the main connection itself, nothing closes any of these resources. Even when the branch connection is closed, `existe` and `insertar` live on `conn`, which stays open, so they leak every time. An exception thrown halfway leaks all of them as well.

The fix is to declare the four variables before the `try`, initialized to null, and assign them inside. The `finally` block can then reach them. I considered try-with-resources, which the code structure suggests, but it would mean restructuring the nested preparation around `rs.last()`/`beforeFirst()` and splitting the block. Keeping the existing try/catch/finally and closing in `finally` is the smaller edit.

The cleanup in `finally` loops over `rs`, `stmt`, `existe` and `insertar` in that order, so the result set closes before its statement. Each one is null-checked, since a failure in `prepareStatement` leaves later ones unassigned. Each close gets its own try/catch, so one failed close does not skip the rest or mask the original error. A failed close just prints a stack trace. This cleanup runs before the existing `connSucursal.close()`, though closing the connection first would only make the statement closes redundant, since closing an already-closed JDBC statement or result set has no effect. I also need to check that nothing inside the `try` reassigns these variables or opens other result sets from `existe`. The existence check probably produces its own `ResultSet` per row, which this cleanup won't cover, so that call site needs a look.

A test should run an import against a connection where the branch is the main connection and confirm that all four objects report `isClosed()` afterwards. It should also confirm the same after forcing an exception during the insert loop. Finally, it should check that a throwing `close()` on one resource still closes the others and still closes `connSucursal`.